The slot redirect UI model's fields for the deal code, deal name and formatted price are being renamed, so the deal-details-to-slot-redirect mapper no longer lines up with the model. The mapper needs to fill the renamed fields with the same values so deal slot redirects still build and behave as before.

The mapper builds a SlotRedirectionUIModel for each slot redirection using named arguments. It passes from.code as code, from.name as title, and the result of priceToUIModelMapper.map(from.price) as price. Once the model's parameters become dealCode, dealName and priceLabel, those named arguments no longer match, so the mapper has to switch to the new names. The values themselves stay the same. The rest of the construction also stays as it is: virtualCode, slotCode, actionId, actionLabel, slotsProgress, categoryDisclaimer, and the DealActionUIEnum.valueOf lookup by name, whose existing caveat about missing constants still holds. I prefer renaming at the call site over keeping old-name aliases on the model, because aliases would leave two names for one field.

Anything else that reads .code, .title or .price on this model probably needs the same rename, and so do test fixtures that construct it; those still need a look. A mapper test should confirm that dealCode, dealName and priceLabel carry the source code, name and mapped price, and that the other fields pass through unchanged.